In the limited-time list, rows for items that have no end time are left half-bound. Tapping them does not open the right game, and their download progress is never updated. When rows are recycled while scrolling, a row can also show the countdown and time views left over from the item it displayed before. Every row should show only its own item's state and behave correctly whether or not that item has an end time.

Today `convert` returns early when `item.getEnd_time()` is empty. That return comes before `holder.setGameInfo(item, getContext(), true)` and before the holder's download callback is added to `holderDownloadCallbackList`. As a result, those rows keep whatever game info the recycled holder last carried, and they get no download updates. The time views are not touched on that path either, so `ll_limited_time` and `tv_end_time` stay as the previous item left them. Separately, each bind with a future end time builds a new `CountDownTimer` whose `onTick` writes into this holder, and nothing stops the old one. A recycled row can therefore have an older timer keep overwriting the hour and minute text. I could restructure the method so the early return disappears, but the smaller fix is to do the missing work inside the no-end-time branch. That means hiding both time views, setting the game info and registering the callback there before returning.

For the timer, I store it on the item view with `setTag(R.id.ll_limited_time, timer)`. Before the end-time check in every bind I cancel whatever `CountDownTimer` is tagged there, so only the current item's countdown runs. The shared `timer` field and `timerStart()` still need a look to confirm this interplay is right. Because holders are rebound repeatedly, adding the callback on every bind would pile up duplicates in the list. I guard the add with `contains` on both paths. A test should show three things. A row bound with a future end time and then rebound with an empty end time hides its time views and stops ticking. Rows without an end time still open the game and receive download progress. Repeated binds keep exactly one callback entry per holder.